Three UI job tests each carry their own private copy of a "drag the list" touch helper. The copies differ in step count and timing. The shared `Screen.drag` helper lifts the finger right after moving, which can make a scroll view fling past its target. The tests should scroll through one shared gesture that lands the list where the finger stopped. Then the gesture is defined in one place, and scrolling to a row behaves the same in every test.

In this test, the scroll-into-view loop calls a private `drag(list, dy)`. It puts a finger down in the middle of the list and moves by dy in ten steps 100 ms apart. It holds at 2000 ms and then lifts, so there is no fling. `MoreTabJobTest` and `SettingsHostJobTest` have near-identical copies that use five steps 10 ms apart, a hold move at 300 ms and an up at 310 ms. `Screen.drag(view, dx, dy)` already exists but sends its up at 60 ms with no hold, so the list probably keeps moving. It also centres on the view's visible rect, not its window location. Rather than keep three variants, I'll make the shared helper add the held-still move at 300 ms and the up at 310 ms, matching the two settings-style copies. Then I'll point all three callers at `Screen.drag(list, 0, dy)`. Each file also drops its now-unused `Looper`, `SystemClock` and `MotionEvent` imports.

The risk for this test is that its slower ten-step, 2000 ms gesture gave more margin. The loop re-measures after each drag and only stops once the middle of the view is inside the list's visible rect. So a shorter gesture should still converge, but that needs a run to confirm. Any other callers of `Screen.drag` now also get the hold, which probably makes them land more exactly. Those callers still need a look to check none rely on a fling.